The results container presenter no longer builds against the current APIs of the code it uses. The market's locale entity and the flight search results interactor now expose the currency code and the itinerary results differently. A special-days campaign can legitimately be absent when the list is rendered. The presenter should compile again and behave as before: same tracking attributes, same itinerary fallback, same rendering.

Today the presenter reads the currency code as a property, `market.localeEntity.currencyCode`, when it tracks the flight summary event. `getItineraryResults()` reads `itineraryResults` as a property on the interactor and falls back to an empty `arrayListOf()` when the interactor is null. Neither access resolves any more. The likely reason is that those types now declare plain getter functions rather than properties Kotlin can read with property syntax. The fix is to call `getCurrencyCode()` and `getItineraryResults()` directly. I'm not adding adapters or extension properties, because nearby callers such as `NoResultsPresenter` are moving to the same call style. The null-interactor fallback to an empty list stays exactly as it is.

Two signatures also need changing. `renderList` on the View interface should take a nullable `SpecialDaysCampaign`, because a campaign can be missing. Every View implementation then has to accept and handle null, and that still needs a look. `createShoppingCartRequestModel` should take a non-null `itineraryKey`, since a request without a key makes no sense. Its call sites have to guarantee a key, and I still need to check whether any of them currently passes something nullable. Tests should pin down that `getItineraryResults()` returns an empty list when there is no interactor. They should also check that the CURRENCY attribute carries the market's currency code, and that rendering works with a null campaign.